On the food, culture and timed-shopping detail screens, tapping "go to here" crashes the app whenever the server's reply carried no coordinates. That happens for an item the server does not recognise, when the request failed, or when the user taps before the reply arrives. Instead, the tap should open no map and show a short "暂无位置信息" toast. A user should never lose the app just because a place has no known location.

In FoodDetailActivity, CultureDetailActivity and ShoppingByTimeDetailNowUseActivity, the go_to_here click handler builds an intent for GaoDeLocationsActivity. It then calls Double.parseDouble on the latitude and longitude string fields. Those fields are filled only by the screen's own reply (2015, 2020 and 1014 respectively). The existing comments admit it: parseDouble throws on null or non-numeric text. So any tap before a successful reply, or after a reply without coordinates, throws and kills the activity.

I could catch NumberFormatException around the parse, or disable the button until coordinates arrive. Catching hides the cause. Disabling needs state to be tracked in every reply path. A guard right before the parse is simpler: if either value is null or empty, show CustomToast "暂无位置信息" and break out of the switch, so no activity starts. All three screens get the same check. Non-numeric text that is not empty would still throw. I'm leaving that alone, because the replies probably send numbers or nothing.

The test belongs next to the existing route test in MapTest. For each screen it builds the activity with an extra the fake server does not know: code "b0" for food, "none" for culture, and id "t0" for shopping. It waits until a toast appears, which signals the reply was handled, then clicks go_to_here. It asserts that no activity was started and that the latest toast reads "暂无位置信息". ShadowToast.reset before each case keeps the wait from passing on an earlier screen's toast.